Child-view lookups for view binding go through several separate helpers, such as ViewFinder, BindingViews, ViewBindingUtils and BindingUtils, each doing the same job. MonsterPickerAdapter still uses ViewFinder.findChild. All of these should go through one shared lookup so the inflation code is consistent and easier to maintain.

In onCreateViewHolder, MonsterPickerAdapter inflates its item layout. It then looks up the selected-mark and monster-image views with ViewFinder.findChild, casting each result to a nullable ImageView. missingId is updated before each lookup, so it names the first required view that is absent. Other binding code does the same lookup through BindingViews, ViewBindingUtils and BindingUtils. The project is moving those call sites onto AppUtils2, so this adapter should move too, or it stays the odd one out.

I will change only the two call sites to AppUtils2.findChildById and leave the nullable casts, the missingId chaining and the MonsterItemBinding construction as they are. Before that I need to confirm that AppUtils2 actually has a findChildById taking (id, view) with the same null-on-miss behaviour. Other call sites use findView and findChildViewById, and this one should not quietly differ. I also need to check the import. A test should show that a complete layout yields a MonsterViewHolder, and that a layout lacking 2131296470 still reports that ID as missing.